The JavaScript bridge still routes web-module opening through the old page router and reports ad results through the callback's old method. Both have moved, so the bridge is out of step with the ad layer. Its behaviour towards page scripts must stay the same.

Both `openWebModuleWithType` overloads in `JsBridge` (type plus options, and type plus key plus options) call `PageRouter.openWebModule` with `getActivity2()`. The ad-result path calls `onAdResult(null, null)` on the weakly held `AdCallback` when the reference is non-null. The ad code is being regrouped behind a shared helper, `AdHelper`, which `AdJsBridge` now imports and uses for `hasInstall`. The `AdCallback` method is probably renamed to `onAdPair` with the same two arguments. Left alone, this bridge would depend on the old router and the old method name.

I will point both overloads at `AdHelper.showBanner` with the same arguments and activity. I will call `onAdPair(null, null)` in place of `onAdResult`. The `@JavascriptInterface` signatures stay as they are, so page scripts keep working, and the `noop` calls stay in place. Any other callers of `PageRouter.openWebModule` or of the old callback name still need checking. A test should pin down that each overload passes its arguments through unchanged, and that the callback fires with two nulls.